The jobs wiring builds every job manager, storage, JS environment creator, task runner and job provider with a bare no-argument constructor. The container never hands these objects anything, so any dependency they need has to be found some other way, and none of them can accept values passed in when they are requested. I want each of these bindings to be built with access to the container and to any parameters the caller supplies. The interfaces they are registered under must stay the same, so that consumers do not change while implementations gain a normal way to receive their dependencies.

Today the module registers about forty singletons, each bound under its interface type: JobManager, JobsStorage, the two JS environment creators, JsTaskRunner, LoginTaskRunner, LoginJobProvider, ModelSyncTaskRunner, and then runner and job provider pairs for each task kind from CheckNewVersion through TicketsSync. Every lambda calls a constructor with no arguments. It ignores both the scope it runs in and the parameters holder Koin passes as it. The module's own comment says so: no definition calls get(), and the dependencies these classes need are not supplied here.

That is the actual limitation. Because the construction sites throw away the scope, an implementation cannot receive a collaborator from the container, and a caller cannot pass parameters on first resolution. I would rather not open each constructor and write get() calls inline in this list. That would make the module long, and every binding would carry its own wiring details. Instead I give every binding a small definition function that takes the scope and the parameters holder and returns the interface type. The module then reads as one uniform line per binding, and each implementation's wiring lives next to that function, where it can grow without touching this file.

Keeping the type argument on single is the important part. Each instance still resolves only under its interface, and asking for the concrete class such as JobManagerDefault still finds no definition, as the comment above describes. The right-hand side of each line is still the one place to swap an adapter, so the comment about the data layer's provider interfaces meeting the co_core adapters still holds. The names of the new definition functions are not uniform: some follow the implementation name, some the interface name, and a run of them are only numbered. That is unclear to a reader, but it does not change behaviour, because only the returned type matters for the binding.

Visibility has to line up. If a definition function is public and returns an interface that is internal, it will not compile. TicketsSyncTaskRunner is internal today, so it probably needs to become public, and I should check the other interfaces the same way. While I am in that area, the LogRequestJobCleaner contract can say that it cancels what LogRequestJobScheduler starts on the same LogRequestTaskRunner.

Edge cases. These are singletons, so any parameters passed to get matter only on the first resolution; later requests get the cached instance whatever they pass. Creation stays lazy, so a definition that calls get() on a missing binding fails only when its type is first requested, the same late failure the comment already describes for a half-registered runner and provider pair. Once definitions start pulling from the scope, two bindings could come to depend on each other, and that would surface only at resolution time. The comment that says no definition calls get() may stop being true as implementations take on dependencies, so it needs another look.

A test should load the module and resolve every interface it declares, asserting that each resolves, that two requests return the same instance, and that a request for a concrete class such as JobManagerDefault still fails. A Koin module check over the whole graph would also catch a missing runner or job provider binding in any pair before it reaches a device.